The progress-indicator composables in r14 still declare their parameters and locals with opaque type names. The modifier is typed `na3`, the composer is `dr1`, and the restart scope returned by `$composer.u()` is `i64`. Other parts of the codebase are moving to the readable framework names `Modifier`, `Composer` and `RecomposeScopeImpl`. These signatures should use the same names so that callers, and anyone reading the drawing code, can see at a glance what each argument is. Nothing about the behavior, the defaults or the recomposition flags should change.

The class has two entry points. `a` draws a sweeping indeterminate indicator and takes a modifier, color, stroke width, track color, segment count and marker radius. `b` draws a determinate one driven by a `wp1` value. Both follow the usual restart-group pattern: `$composer.h0(...)` opens the group, dirty bits are computed per parameter slot, remembered values are cached through `$composer.Q()` and `$composer.p0(...)`, and the method ends by fetching a scope from `$composer.u()`. A restart lambda is attached to that scope when it is non-null. The problem is only naming. The modifier type `na3`, composer type `dr1` and scope type `i64` say nothing to a reader, and they do not match the names the surrounding code is adopting.

I want to swap those three types for `Modifier`, `Composer` and `RecomposeScopeImpl` wherever they appear. In `a` they show up in the parameter list, in the local `sizedModifier` built from `ou4.k(ml4.b(...), 40.0F)`, and in the scope local. In `b` they show up in the parameter list, in `baseModifier` from `modifier.d(i2.a)`, in `sizedModifier` from `ou4.l(..., 240.0F, 4.0F)`, and again in the scope local. The other files touched alongside this one make the same kind of move: `UiModifier` and `Modifier4` become `Modifier`, `UiComposer` becomes `Composer`, and `RequestState` and `ScopeUpdate` become `RecomposeScopeImpl`. So these are the target names.

I am deliberately leaving the method calls alone: `h0`, `f`, `e`, `h`, `Q`, `p0`, `Y`, `u`, `modifier.d`, and the field `scope.d`. Another file, `DatePickerHelper`, is further along and already uses `startRestartGroup` and `endRestartGroup`. Renaming members here would widen the change into every type that declares them, and it is not needed to make the signatures readable. `MessageTextUtils` takes the same half-step, keeping `composer.u()` while retyping the scope, which supports doing types first. Helper types such as `wp1`, `hq1`, `p12`, `ou4` and `ml4` also stay as they are, since I don't yet know their proper names.

The main risk is that a type name fails to resolve, or resolves to the wrong class. `Modifier` must be the type that `ou4.k`, `ou4.l` and `ml4.b` return and accept, and it must have the `d` method used for chaining. `RecomposeScopeImpl` must expose the `d` field that receives the `o14` and `q14` restart lambdas. `Composer` must carry the `h0`, `f`, `e`, `h`, `Q`, `p0`, `Y` and `u` members used here. I still need to check that each new name refers to the same underlying class as the old one, rather than to a different class that happens to share the name. If any of them is a different class, the calls will not compile.

Callers of `r14.a` and `r14.b` pass these objects positionally. If the types are truly the same class, callers need no edits beyond import or name resolution in their own files. That is likely part of the broader rename happening elsewhere, so I'll look at each call site when I make the change. The comments about slot values, such as 256 in 0x380 forcing a rebuild and defaults applying only when bit 0 is clear or `$composer.B()` is true, still describe the code correctly and stay as written.

For verification, the project should compile, and a test should pin down that behavior is unchanged. Rendering the indeterminate and determinate indicators with the same inputs should produce the same draw calls as before. A recomposition should still rerun through the scope's restart lambda with the captured parameters and the original `$changed`. Skipping should still happen when the dirty bits mark everything as unchanged.